The indicator containers in PageScrollView are pinned to the top and bottom of their parent by passing a bare -1 as the rule value. That works, but readers can't tell what -1 means. The alignment rules should state their intent plainly, with no change in layout behaviour.

Right now the upper indicator container gets ALIGN_PARENT_TOP and the lower one gets ALIGN_PARENT_BOTTOM through addRule, both with the literal -1 as the subject. For parent-alignment verbs, RelativeLayout treats any non-zero subject as "on", and its named constant for that, RelativeLayout.TRUE, has the value -1. So the layout is correct today. The problem is that a reader has to know that framework detail to see the value is not some sibling id or an offset. Swapping in RelativeLayout.TRUE keeps the behaviour identical and states the intent.

I could also switch to the single-argument addRule(verb), which implies TRUE. I'd rather keep the two-argument form so the call stays parallel with the existing code and the value is visible. The padding calls nearby stay as they are. It's worth grepping the project for other addRule calls that pass -1 and updating them the same way, much like the HTTP status check elsewhere is being moved to a named constant. No new test is strictly needed. An existing layout or screenshot check should still show the upper container at the top and the lower one at the bottom.